When copyComponentsToRepository is called from a thread other than the UI thread, it always returns true, even if the copy job later refuses or fails. A copy into the read-only system repository looks successful to such callers. Callers off the UI thread should get the job's actual result.

Right now resultArr starts as Boolean.TRUE, and the wait is guarded by a check that the caller is not on the UI thread and that resultArr[0] is null. The slot is never null, so that guard never holds. The method schedules the job and returns TRUE at once, without waiting. The cause is the null test. My fix is to drop it and wait whenever the caller is not on the UI thread. That wait is correct because the monitor on descriptor is held while scheduling, and the job blocks on the same monitor. So the job cannot store its result or notify until wait() releases the monitor, and no notification can be lost. Starting the slot as null instead would not suffice, because on the UI thread, which does not wait, the method would then be left with null instead of TRUE.

On the UI thread the method still must not block, so it keeps returning the initial TRUE there, and the comment should say so. InterruptedException handling stays as it is. A test should call copyComponentsToRepository on the system repository from a non-UI thread, for example through CompletableFuture.supplyAsync, and assert that it returns false.